The potential-client presenter factory is wired to a model type named VisitorStaffModel2, and the presenter itself is declared against it. That name does not match the screen, and several other presenters across the app have the same problem. Anyone reading the dependency graph cannot tell which model belongs to which screen. The potential-client presenter, its factories and its injection wiring should all refer to a model type named after the potential-client screen, and the app should build and inject exactly as it does today.

Today PotentialClientPresenter_Factory holds a Provider<VisitorStaffModel2>, accepts one in its constructor and in create(), and newInstance takes a VisitorStaffModel2 plus a PotentialClientView to build the presenter. The presenter class extends BasePresenter<VisitorStaffModel2, PotentialClientView>. The second factory, PotentialClientPresenterFactory, casts modelProvider.get() to VisitorStaffModel2 in get(). The name has nothing to do with potential clients. Other presenters are paired with models and views in the same unclear way: SelectColleague with AddressBookModel2, Login with FollowUpModel and ActivityView2, VisitorCompanyContact with TwoKeyQueryModel and EmptyView2. I want each one to use a contract type named for its own screen, so here that is PotentialClientModel from app.contract.

The fix is a type rename and nothing more. I keep the constructor order and the provider set exactly as they are: model, root view, error handler, application, image loader, app manager. Only the model type changes.

The edit has to be consistent everywhere the type appears. That means the presenter's constructor and BasePresenter generics, the cast in PotentialClientPresenterFactory, this factory's field and its constructor, create() and newInstance signatures, and the import. Any Dagger module or component that provides the model binding still needs a look, and so does the PotentialClientModel contract definition, probably to bind the concrete model under the new type. If a leftover VisitorStaffModel2 reference remains, it shows up as a compile error or as a ClassCastException in the cast. A build, plus opening the potential-client screen to confirm the presenter is created and its model is injected, pins this down.